In the app center tab, the free Call Notes app should always head the list, with paid apps such as CRM Connect after it, still shown only when the catalog has a name for the user's locale. Today the free app is not guaranteed to come first, so users can miss it.

Today the app center test opens the tab and expects both "CRM Connect" and "Call Notes" to be findable as soon as the main looper idles. It checks CRM first and treats both as equally present in the default list. What is wanted is a fixed order: the free notes app heads the list and paid, locale-named entries follow. The ordering logic in the tab's list building still needs a look to put the free app first without dropping the locale rule for paid apps.

Once the free app leads, a paid entry may sit further down and probably will not be laid out in the test view. So I check "Call Notes" straight away, then use the tab's existing search hook, onSearchTermChanged2 (its name is unclear but it is the search entry point), with "crm", idle the looper, and only then look for "CRM Connect". The click on its card must still start the expected activity. This checks that both apps can be found without relying on how many rows happen to render, and it keeps the locale-gated visibility of the paid app covered.